The "app and earn" screen's activity class is still called `appandearn`, a lowercase name that breaks Java naming conventions and doesn't match the other activities. Rename it to `AppandEarnActivity` so code that refers to it reads consistently and stays easier to maintain.

This click listener holds a public final reference to the app-and-earn activity and takes it in its constructor. Its doc comment explains that it opens MainActivity without finishing that screen. Today the field, the constructor parameter, the import and the comment all use the lowercase class name `appandearn`. The activity is being renamed to `AppandEarnActivity`, and code elsewhere, such as AppandEarnRequest, already refers to it by that name. This listener therefore has to follow along or it will no longer compile.

The change is a pure type rename. The import, the field type, the constructor signature and the comment all change, and the click behaviour stays untouched. Whoever constructs this listener, probably the activity itself passing `this`, must use the new type. The manifest entry for the activity and any other references also still need a look. A test should confirm the build compiles and that tapping the button still opens MainActivity while leaving the current activity unfinished.